The home-screen widget and the find-phone notification broadcast commands to the BLE service under the extra key "choice". The service side is moving to read the command code under "value". These senders need to match, or widget taps and find-phone actions will silently do nothing.

In onUpdate, the widget sends an immediate broadcast on the "com.pelvivo.genesis.bleservice" action carrying code 16. It also builds a PendingIntent, with request code 6, that carries code 17. Both put the code under the "choice" extra. The notification manager's case 90 does the same for code 21. The receiver is probably being switched to read "value", which is why these senders are being aligned. A mismatched key means getIntExtra falls back to its default, so nothing happens and no error appears.

The simplest fix is to rename the key at each call site and keep the codes and request codes as they are. A shared constant would be tidier, but I am keeping this change minimal. I still need to look through the project for any other "choice" senders and make sure the receiver no longer expects "choice". FLAG_UPDATE_CURRENT replaces the extras on the widget's existing PendingIntent, but that only takes effect once onUpdate runs again. A test should confirm that the broadcasts carry 16, 17 and 21 under "value".